In the listing edit fragment, `onCreateView` keeps the inflated layout in a local variable named just `r`. That one letter is used for every view lookup in a long method, from the form fields to the detail buttons to the final return. Readers have to scroll back to the inflate call to learn what `r` is, and it is easy to confuse with the resource class `R` on the same lines. Please give this variable a clear, descriptive name throughout the method. Nothing should change at runtime: same views, same listeners, same returned view.

Right now `onCreateView` inflates `R.layout.fragment_update_listing` into `container` without attaching it, and stores the result in a local called `r`. Every `findViewById` after that goes through `r`: the listing and photo layouts, the numeric edit texts, the description, price and address fields, the sell and rent radio buttons, the dynamic detail layouts, the detail-section `LinearLayout` buttons, the search button, and the preview and price-recommendation text views. The method ends with `return r`. The code runs correctly. The issue is how it reads. Lines like `r.findViewById(R.id.editTextNumberBaths)` put a lowercase `r` next to the uppercase `R`, and the method is long enough that the meaning of `r` is lost quickly.

I plan to rename the local to `rootView`. That is the usual term for the view a fragment inflates and returns from `onCreateView`, so it tells the reader what the object is and why it is returned. I considered shorter names like `view` or `v`. `view` is too generic in a method that declares many other views, and it could be confused with the fragment's own view accessor. `v` has the same problem as `r`. Another option is a view-binding class or a helper method for the lookups. That would change structure and build setup, which is more than this task needs. A plain rename keeps the change mechanical and easy to review.

Before renaming, I need to check that nothing else in the class is already called `rootView`, such as a field. A local with that name would shadow the field, and a later reader could easily mistake one for the other. If such a field exists, I would choose another name. I also need to catch every use of `r`, including ones passed as arguments rather than used as receivers. The last one is the `return` at the end, after the photo call is enqueued. A missed use would fail to compile, so the compiler will tell me if I miss one. I must not touch `R.` resource references or any identifier that merely starts with the letter r.

Everything else stays the same. That includes the `setHasOptionsMenu(true)` call, the address autocomplete adapter, the checked-change listeners on the radio buttons, the spinner adapter setup, the `InputMethodManager` passed to `SearchClickListener`, and the click listeners on each button. Some listener class names do not obviously match the buttons they are attached to. For example, `photoUploadButton` gets `OnPublishClick` and `previewListingButton` gets `OnAddPhotoClick`. That needs its own look with the listener classes open, and I will not fold it into this rename.

The change is local to one method. Since `r` is not visible outside `onCreateView`, no other file or caller needs updating. The method signature and the returned object are unchanged, so the hosting activity and any navigation code see the same thing.

A test here mainly needs to confirm that behavior is unchanged. The project should compile. A fragment test or instrumentation run should show that the fragment inflates, that `onCreateView` returns the inflated layout with its `listingLayout` and other fields non-null, and that clicking the buttons still calls the same listeners as before. If there are existing tests for this fragment, they should pass without modification, because nothing they depend on changes.